The goods home card with view type 1004 (the flash-sale row with a trailing "more" entry) is written against the tree list library's old single-letter members: the `TreeItemType` annotation field `b`, `ItemHelperFactory.a`, and overrides such as `a()`, `a(holder)` and `b(holder)`. The library now uses descriptive names, and the sibling home cards are moving to them too. This card has to follow so it still compiles and behaves exactly as before: same view type, layout, 10dp top gap, child list with the more entry, and click routing to the first entry.

Today `GoodsHomeItemI` extends `TreeItem<GoodsGoodsHomeAblBean>`. It registers through `@TreeItemType(b = 1004)` and overrides unclear single-letter methods. `a()` returns `R.layout.item_goods_home_i`. `a(holder)` binds the inner `rv_flash_sale` list, creating its layout manager and adapter only on the first bind, then pushes `createTreeItemList` through `adapter?.a()?.c(...)`. The three-argument `a` sets a 10dp top offset, the data `a` also gives the bean to `moreItem`, and `b` routes the click to `data.positionContent?.get(0)`. The nested `MoreItem` uses the same naming.

The library now names these members `type`, `createTreeItemList`, `getLayoutId`, `onBindViewHolder`, `getItemOffsets`, `setData`, `onClick`, `getItemManager` and `replaceAllItem`. The old names no longer line up with it, so every override and call in this file has to move to the new ones. I considered keeping small local wrappers that map old names to new, but that would leave this card out of step with `GoodsHomeItemJ`, `GoodsHomeItemH` and `GoodsCategoryItem`, which are getting the same direct rename. A plain one-to-one rename keeps the files uniform and adds no extra layer.

The rename must change nothing else. The annotation value stays 1004. The layout id, the first-bind-only setup of the layout manager and adapter, and the passing of the same lazy list instance on every bind all stay as they are. The `super` calls in `getItemOffsets`, `setData` and both `onClick` overrides must now point at the renamed parent methods. Otherwise the parent behaviour either stops compiling or is skipped quietly. The nullability of the parameters also stays as it is: the card's `onClick` takes `ViewHolder?`, while `MoreItem.onClick` takes a non-null `ViewHolder`. `moreItem.setData(data)` still has to run after `super.setData(data)`, so the more entry shares the same bean. The lazy `createTreeItemList` reads `data` when it is first accessed, so that ordering still matters.

Other files need the same rename, namely the J, H and category items. Any other `TreeItem` subclass or call to `ItemHelperFactory`/`TreeRecyclerAdapter` in the project probably needs it as well, and that still needs a look. Members of other helpers that are outside this library's rename, such as `StartFactory.a` in the H card, are a separate question and I am leaving them alone here.

A test should pin down that the adapter resolves this class for view type 1004 and inflates `item_goods_home_i`. It should check that `getItemOffsets` sets a 10dp top offset at any position, and that after `setData` the more entry holds the same bean. Binding twice should reuse the adapter and replace its items with the goods children plus one trailing more item. Clicking the card or the more entry should route to the first `positionContent` entry.